In the restaurant search suggestion screen, some local variable names are misleading. The request that fetches recent and popular restaurants is held in a variable named as if it were a login call. The recent-search dedup step uses names that refer to a "large category". A reader following the suggestion flow is misled about what these values are. The names should say what the values hold, and behaviour must not change.

The request-building method creates a RequestBody from jsonObject, gets a Call<JsonObject> from APIClient.getInterface().getRecentPopularRestorent, and passes it to getResult.callForLogin with tag "2". The variable is called loginCall, but it has nothing to do with login. The method name callForLogin is probably shared helper naming, and I leave it alone, since other callers may depend on it. In the response handling, myList goes into a LinkedHashSet to drop repeats while keeping first-seen order, then into an ArrayList that is stored under "Recent Search" in expandableListDetail. Those two names, hashSetLargeCategory and arrayListHashSet, describe a category list or the collection type, not the content. I rename them to uniqueRecent and recentSearches, and rename loginCall to call.

This is a local-only rename inside one method body each, so no other file or signature has to change. I keep the existing comments about equals/hashCode-based dedup and about the field map keeping an earlier "Recent Search" entry. They still describe the code accurately. The guard myList != null && myList.size() > 0 and the insertion order stay as they are. There is no behaviour to test beyond confirming the build.